Our Glide request builder subclass overrides methods by short names whose meaning is unclear, such as c_4, n, r, F, G, H, z_3 and many one-letter ones, against equally unclear types. Nobody can tell which Glide call each override is meant to preserve, and a few of them skip the parent's logic. We want the builder to override Glide's public request methods (clone, placeholder, signature, load, transform, listener, apply and the rest) so that every chained call still returns our builder type. asCenterCrop should keep its center-crop behaviour, now clearly expressed.

Today AppRequestBuilder extends RequestBuilder but overrides methods with names like c_4, n, r, F, G, H, d, e, f, h, i, j, k, m, o, q, s, v, x, y and z_3. Most of them return r1.a_2 or a raw RequestBuilder, so the cast to AppRequestBuilder inside them is lost as soon as the value reaches the caller. clone() returns Object by calling c_4. asCenterCrop calls t(k_2.c, new i1.h()), and a comment describes that as pairing a downsample strategy with a transformation. It is hard to check that this is really a center crop.

Several overrides also do not simply delegate. h() sets the field w to true and returns this without calling super. F and H route through I, which a comment calls the shared model setter, while G goes through super. a() forwards to z_3 instead of its own super. v() calls w(transformation, true) directly. Each of these is a spot where our subclass quietly relies on internals of the parent. The request manager, the options class and the app module have the same problem, because they build and pass these builders around with the same unclear names.

The cleanest fix is to stop copying the parent's internals and override the public methods by their real names: clone, placeholder, signature, the three load overloads (Uri, Integer, Object), decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, listener and apply. Each one calls super and narrows the return type to AppRequestBuilder<TranscodeType>. I could keep the direct field write in lock or the I routing in load, but that would only repeat parent behaviour that super already provides. Calling super everywhere means every path sets the model or locks the options exactly as the parent intends. asCenterCrop becomes a call to centerCrop(), which says plainly what it does.

The signatures need care. set has to be generic, <Y> with Option<Y> and a Y value, so that it really overrides the parent. listener takes RequestListener<TranscodeType>. apply takes BaseRequestOptions<?>. transform takes Transformation<Bitmap>, so I need the Bitmap import along with Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener, and I drop the old i1 and z0 imports. clone now returns the builder type, so the separate Object-returning clone goes away. The old a() override disappears too, and apply covers it. I still want to confirm that every parent method I name exists with a compatible signature, because one mismatch turns an override into a compile error.

The change has to move together with the other classes. AppRequestOptions gets the same treatment, and its lock also stops writing the field directly. AppRequestManager overrides as, asBitmap, asDrawable, setRequestOptions and load(Integer), so the builders it creates are ours, and loadUri calls asDrawable().load(uri). MyAppGlideModule becomes an AppGlideModule that sets Downsampler.ALLOW_HARDWARE_CONFIG to false through setDefaultRequestOptions. A hand-written GeneratedAppGlideModuleImpl applies that module and builds each request manager as an AppRequestManager. Anything else in the project that still calls the old short names will probably need updating as well.

For tests, I would check that a long chain of calls such as placeholder, override, priority, transform and listener on a builder from AppRequestManager still gives back an AppRequestBuilder. I would also check that a null Uri passed to loadUri reaches the builder unchanged. The asCenterCrop test should confirm that the resulting options apply a center crop. A further check should show that, after lock(), changing the options behaves just as it does in Glide's own builder, and that the default options from the app module still turn hardware bitmaps off.